This view model wires up its document download and its issued and uploaded document fetches through unclear short names: single-letter imports for the request builder and the OkHttp response listener, and bare `b(...)`/`a(...)` calls for adding to the composite disposable, choosing schedulers and subscribing. Nobody can tell at a glance which call runs on the io scheduler, which moves to the UI, or where the subscription starts. I want these calls expressed with the networking library's and RxJava's readable names, matching the sibling TorvoLin view models, with no change in behaviour.

Today the download path builds a request typed as `a_2.l_2`, imported from `e.a.c`, gets it from `e.m.b_2.b(urlPath)`, and sets the body and headers through `b(...)` and `a(...)`. It casts the request to `e.m.a_2.c` and attaches an anonymous `m_2` whose `a(Response)` forwards to `handleResponseBody`. The two document-fetch methods call `getCompositeDisposable().b(...)` on a chain that runs a `Consumer<String>` side step, then `.b(io)`, `.a(ui)` and a final `.a(onNext, onError)`. The final handlers do the real work. The issued-docs handler calls `onPageLoaded` when the response code is "DGL0016". The uploaded-docs handler sets `TorvoLinWebActivity.uploadedDocsLoaded` and calls `onPageError`, and its error handler clears loading.

The trouble is readability. `b` and `a` mean different things at each position in the chain. The same letter `a` both picks the UI scheduler and subscribes. `m_2` gives no hint that it is an OkHttp response listener. These are only naming problems, so I want to map each name to its library meaning and leave behaviour alone.

For the imports, `a_2` becomes `com.androidnetworking.common.ANRequest` and `m_2` becomes `com.androidnetworking.interfaces.OkHttpResponseListener`. For the Rx chains, the outer `b(...)` on the composite disposable becomes `add`. The `.b(io)` becomes `subscribeOn`, the `.a(ui)` becomes `observeOn`, and the final `.a(...)` becomes `subscribe`, keeping both the success and error lambdas. I am not writing a fresh wrapper or moving these calls into a helper. The sibling view models (the as-service, main, notification and uploaded-docs ones) use the same pattern and get the same renames, except the main view model's table-clearing chain, where only the outer `b` becomes `add` and `.b(io)`, `.a(ui)` and `.a(...)` stay as they are.

I am deliberately leaving some things for a later look because I cannot be sure of their meaning. One is the inner `.b((Consumer<String>) ...)` that runs before scheduling; it is probably a side-effect operator, and it has to stay exactly where it sits in the chain. The others are the nested type name `l_2`, the factory `e.m.b_2.b`, the `e.m.a_2.c` cast, and the builder's `b`/`a` setters. Guessing wrong about any of these could change which headers or body get sent. Only the outer type becomes `ANRequest.l_2`, and the listener's overridden method stays `a(Response)`.

Ordering is the edge case that matters. The side step that saves documents and tokens must still run before the thread switch. The subscription must still happen on io, and the handlers must still run on the UI scheduler. If I map `b` and `a` the wrong way round, the navigator calls could end up off the main thread. So I am checking every chain against the pattern: first scheduler call to `subscribeOn`, second to `observeOn`, terminal call to `subscribe`. The import swap also has to land in every file that still names `a_2` or `m_2`.

A test should pin down behaviour rather than names. Use a test scheduler provider and a stubbed data manager. The issued-docs flow with code "DGL0016" should call `onPageLoaded`. The uploaded-docs success path should set `uploadedDocsLoaded` and call `onPageError`. An upstream error should only clear loading. The side-step consumer should run before the final handler. The download test should check that the response listener forwards to `handleResponseBody`, and that the composite disposable actually holds the subscription after each call.